Several composables reach shared Compose helpers through unclear, meaningless names in unrelated packages. The back-arrow icon comes from `e_2.G()` in a media-session package, and the system back handler is registered through `n0_2.c` in a datastore protobuf package. This makes the code hard to read and easy to break. These call sites should use the standard, recognisable Compose APIs for the arrow-back icon and back handling, and behaviour should stay the same.

In `GridLambda`, the icon branch builds its `ImageVector` from `android.support.v4.media.session.e_2.G()`. The drawer branch registers a back callback through `androidx.datastore.preferences.protobuf.n0_2.c(true, new BackAction(focus, drawer, 1), composer, 6)`. The arguments read like an enabled flag, an action, the composer and a changed mask. That matches `BackHandlerKt.BackHandler`. The icon is the filled arrow-back, which is `ArrowBackKt.getArrowBack()`. I can point both calls at those and replace the `n0_2` import with `BackHandlerKt`. Keeping the argument order and values exactly as they are means only the names change, not the behaviour. The replaceable group (-2124194779) that reads the colours stays as it is.

The same unclear helpers are used elsewhere, so I'm updating them together. `IconLambda` also uses `e_2.G()` and `d_2.w` for the close icon. `LambdaBlock` has the nav controller and back handler. The layout classes use `e_2` as the alignment type. Tests that compare against `e_2.G()` or `d_2.w` need the new references too. A test should pin down two things: the icon passed along is the same instance `getArrowBack()` returns, and the drawer branch still registers an enabled handler that uses the focus-and-drawer back action. The other uses of these helpers, such as `m0_2.J` in `LambdaBlock`, still need a look.